Pressing Back on About, How To Play, Statistics or the game screen starts a fresh Home on top and leaves the old screen and the old Home underneath. The back stack keeps growing, so repeated Back presses walk through stale screens. Back should return to Home cleanly, still without the start sound.

Right now each screen's onBackPressed sets BackPress to true and builds an Intent for Home through Class.forName. It adds the BackPress extra and calls startActivity without calling super. Nothing finishes the current screen and nothing clears the stack. So every round trip through About, How To Play, Statistics or MainActivity leaves that screen, plus the Home it came from, below the new Home. I will add FLAG_ACTIVITY_CLEAR_TOP to each of these intents. With that flag the system closes everything above the existing Home, and with the default launch mode it recreates that Home instead of reusing it. The BackPress extra still reaches the new instance, so the start sound stays quiet. I prefer this to calling finish() in each screen because finish alone would still push a second Home over the first.

All four screens need the same flag. Their doc comments should say that Back clears the screen and the Home beneath, which opens anew. The shared test helper assertBackOpensHome belongs in AppTest so GameTest and ScreensTest both use it. It should check three things: the started component is Home, the BackPress extra is true, and the CLEAR_TOP bit is set in the intent's flags.